Every "Random item from list: " print in RandomDemo5, and in the other classes that share the pattern, goes through a helper class called a_2 with a method called A. Neither name says what the code does, so a reader has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have a descriptive class and method name. Every call site across the project should use the new name, and the printed output should stay exactly the same. This is purely a readability fix.

In RandomDemo5, each method that ends with a random pick follows the same steps. It builds or fills an ArrayList, shuffles it with ListUtils.shuffle, and then calls a_2.A with a fresh StringBuilder holding "Random item from list: ", the String cast of ListUtils.pickRandom(collection, new Random()), and System.out. The class is imported from android.support.v4.media. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A say none of that, and the comments around the calls explain the shuffle and the pick but at most note that the pick is printed. The class and method names are the whole problem here, not the behaviour.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package and the parameter order the same. One alternative is to inline the calls as System.out.println on a concatenated string. That would spread a small formatting rule across dozens of call sites, and it would risk small output differences if the helper does anything beyond plain append-and-println. I haven't checked what its body does, so I want to read it before assuming it. Another option is to leave a_2 in place as a deprecated shim. That adds clutter for no benefit, because every caller lives in this project.

The callers use two styles, and both have to move together. RandomDemo5 and several FillerRoutines and PlaceholderActivity classes import the helper and call it by its simple name. Other files, such as Gselpj9Activity, one PlaceholderActivity and a shuffleAndThrow method, call it by its fully qualified name, android.support.v4.media.a_2.A, with no import. A search for "a_2" only in import lines would miss that second group, so I'll search for the qualified form as well and update the helper's own file in the same change. Afterwards, no reference to the old name should remain anywhere in the project, or the build will fail.

In RandomDemo5 the call sites are in printRandomAndDate, printMessageAndLoop, logAndPickItem and several other methods. Each one changes only the class and method name, and the arguments stay exactly as they are. That keeps the order of evaluation intact. The StringBuilder is created first, then ListUtils.pickRandom runs with its new Random, and the stream argument comes last. Any randomness and any side effects inside pickRandom therefore happen in the same order as before. The shuffle calls, the LogHelper and ListUtils helpers, the empty counting loops and the Calendar code nearby are all left untouched.

There is one edge case. The cast to String is applied to the result of pickRandom and passed into the helper, so the new method signature has to accept the same parameter types as A. Otherwise some call sites could silently resolve to a different overload. The most likely types are StringBuilder, String and PrintStream, but I'll confirm them against the existing definition rather than guess. I also want to check that nothing looks up the helper by name through reflection or configuration. That seems unlikely, but it would break at run time rather than at compile time.

A test should capture System.out while running one representative method from RandomDemo5 and one from a class that uses the fully qualified call. It should assert that the output contains a line starting with "Random item from list: " and that the rest of that line is one of the list's elements. Since the picks are random, the test should check membership in the list, not a specific value. A compile-level check that the old class no longer exists covers the rest.